The callback interface for operations that simply succeed or fail with no value is named `ActionCallback2`. The "2" suffix says nothing about its purpose and makes call sites hard to read. It should get a descriptive name that says "done or failed, no value", used consistently everywhere.

`ActionCallback2` extends `ErrorCallback` and declares only `onSuccess()`. Its doc comment already says "Done or failed, with no value." The name carries none of that, and the trailing digit suggests a sibling or older version that readers will go looking for. In this view model, `fetchRecordDetail` and `loadProfile` build anonymous objects of that type. They hand them to the record and profile loaders, then post to the main thread or log on success. I'm renaming the interface to `CompletionCallback` rather than adding an alias or a new interface next to the old one. Keeping both would leave two names for one contract and invite mixed use.

Renaming an interface breaks every implementer and every parameter type, so all of them must change together. That includes the Kotlin repositories (`PurchaseRepository`, `ReferralRepository`, `RecordApi.getFullRecordDetail`), the Java callers like `StartRunFragment`, `WatermarkCustomActivity` and `MoreSettingsStubTest`, and `MainTabActivity.DeviceTokenCallback`. Any other remaining references still need a check. Behaviour doesn't change. The build compiling cleanly, with the existing stub test still passing, is the real check.